The step that limits reflective compact deserialisation relies on a zero-config compact filter that Hazelcast 5.3 does not provide, so this configurator cannot work against the Hazelcast version we use. Reflective deserialisation should still be limited on 5.3. A filter that operators have already configured must be left alone, with the same log message still emitted as today.

Right now restrictReflectiveCompactSerialisation takes the CompactSerializationConfig from the SerializationConfig and reads its zero-config filter. If none is set, it installs a JavaSerializationFilterConfig with defaults disabled and an empty ClassFilter whitelist, then logs HAZELCAST_REFLECTIVE_COMPACT_DISABLED. Hazelcast 5.3 has no filter for zero-config compact serialisation, so this approach has nothing to hook into. The nearest control on the same SerializationConfig is the Java serialisation filter, and I'll read and set that instead. The null check stays as it is: an existing filter counts as a deliberate configuration choice and is not replaced. I considered keeping the defaults-disabled, empty-whitelist setup on the new target. I am installing a plain JavaSerializationFilterConfig instead, which leaves Hazelcast's default whitelist in force. So the resulting rule is looser than the old "allow nothing", and the comment needs to say that.

The ClassFilter and CompactSerializationConfig imports will no longer be used and should go. Any existing tests that assert on getZeroConfigFilter probably need rewriting, and the Hazelcast dependency version should be checked. Tests should cover two cases. First, with no Java filter set, the method leaves a non-null filter on the config with defaults not disabled. Second, a filter that is already configured stays the same instance after the call.